Several signatures across the codebase still take coordinates as the opaque type `vK1`, including `ScrollableModifierNode.propagateScroll`. This makes the code hard to read and keeps it from lining up with Compose's own `LayoutCoordinates`. Every place that passes layout coordinates should use the real Compose type consistently, with no change in behaviour.

Right now `propagateScroll` in `ScrollableModifierNode` takes an event typed as `vK1`. It hands that event to `scrollableState.invoke` and then recurses up through `findNearestAncestor()`. It is unclear what `vK1` means. Related code types the same values as `vK1` too: `LayoutCallbackNode`'s callback, `OnSizeChangedModifier.setCallback`, `SelectionUpdateLambda`, `ItemIndexResolver.direction`, and the text selection helpers that call `coordinates.O(...)`. These all appear to be layout coordinates, so I am retyping them as `androidx.compose.ui.layout.LayoutCoordinates` and adding the import.

I am not adding a typealias. That would keep the odd name in place and leave the signatures no clearer. A consistent rename across files is simpler. The type of `scrollableState` has to accept `LayoutCoordinates`, so I need to check its declaration. I also still need to check other callers and overrides, such as the `rK1` and `E91` interfaces, so that every override still matches. The scroll behaviour and the climb through ancestors stay as they are. Compilation is the main check. A test should confirm that scroll events still reach ancestor nodes in order and that propagation stops once `findNearestAncestor` returns null.